The category query code in CategoryBaseServiceImpl is hard to read and review. Its query builder and property calls use single-letter methods, and one overloaded `a` covers equality, collection membership and OR-grouping, depending only on argument types. Someone checking a filter such as father key, category key lists, the key-in-path OR group or the leaf status cannot tell at a glance what SQL results. I want these queries written with the builder's descriptive method names, here and in the other repositories that build similar queries. Query behaviour must stay exactly the same, so the code can be maintained without guessing.

Today `queryCategories` builds a `QueryBuilder<Category>`, runs `applyFilter`, and ends with `f()`, which returns the result list. Inside `applyFilter`, each filter field adds a condition through `Property.a(...)`. When the argument is a single value cast to `(Object)`, it is an equality test. When the argument is a list, it is an IN test. The key-in-path conditions are gathered into a list. One condition goes to `where`. Two or more go to `queryBuilder.a(...)`, which ORs them together. The leaf flag maps true to `Node_status` 1 and false to 0, and null leaves the status unfiltered. The code works, but nothing in the names says any of this. The `(Object)` casts are the only clue that an equality overload is being chosen.

The fix is to call the builder's descriptive methods directly. Single values use `eq`, lists use `in`, the OR group uses `whereOr`, and the result uses `list()`. I am mapping each call by its argument shape, not by guessing. The string filters have the `(Object)` cast and a scalar, so they map to `eq`. `getFatherKeyList` and `getCategoryKeyList` pass collections, so they map to `in`. The leaf branch passes literal ints, so it maps to `eq`. For the OR group I keep the existing split. Two conditions use the two-argument form. Three or more pass the first two plus `Arrays.copyOfRange` of the rest, from index 2 up to `conditions.size()`. That matches `whereOr`'s signature of two conditions plus varargs. I could drop the now-redundant `(Object)` casts, but leaving them keeps this a pure rename with no overload surprises.

The same pattern appears elsewhere, so it should change together. `ProjectServiceImpl` uses `eq` and `whereOr` on permission codes. `AreaBaseServiceImpl` has a near-identical `applyFilter`. `CheckItemRepository` needs the rename too; there, `b(...)` reads as `notIn`, a bare `a()` as `distinct()`, and a join condition also changes. In `CategoryRepository`, `a(Path)` becomes `orderAsc`. Other callers of these letter methods probably exist and still need a search.

Tests should confirm the results do not change. Each equality filter should return only matching rows, and each list filter only members of the list. The key-in-path group should OR its conditions correctly with one, two and three or more entries. The leaf filter should cover true, false and null. Category queries ordered by path should still come back in ascending order.